The test classes for the EVs, Safari and Pokédex screens each carry their own copy of the same setup code. Each one works out the host player's UUID from "OfflinePlayer:Player", and each has its own small helper that creates parent folders and writes a file under the temporary config folder. The Pokédex test even writes its file inline, without the helper. Keeping these copies in step is tedious and easy to get wrong when a new test class needs them. I want one shared way for tests to refer to the host player and to seed config files. Test behaviour should not change.

Right now EVTest and SafariTest each hold a private `uuid` field built with `UUID.nameUUIDFromBytes("OfflinePlayer:Player".toByteArray())`. Each also has a private `write(path, text)` that resolves the path against the `@TempDir` config, creates the parent directories and writes the text. PokedexTest computes the same UUID inline and calls `config.resolve(...).writeText(...)` directly, so it skips the directory creation. That works there only because the pokedex folder probably already exists after the first `TestHost` run. The player identity is really a fact about `TestHost`'s player, so it belongs next to `TestHost`, not in every test.

I'll move both into the `TestHost` file at top level. `PLAYER` is a `val` UUID, and `write` is an extension on `Path` named `write`. Making it an extension reads naturally as `config.write("evs/players/$PLAYER.json", ...)`, and it keeps the config folder explicit. A base test class would be the other option, but it would force a hierarchy on classes that only need a helper and a constant. The extension keeps the `Files.createDirectories` call, so the Pokédex path also gets parent creation for free. The extension shares its name with the Kotlin `Path.writeText` family but has a different signature, so no clash is expected. I should still check that no test imports something else called `write` on `Path`.

In EVTest the `missions` and `progress` helpers, the corrupt-file test and the empty-set test all switch to `config.write` and `$PLAYER`. The now-unused imports of `Files`, `UUID` and `writeText` go away, and the same cleanup applies to SafariTest and PokedexTest. No assertion changes. The existing tests are the check: they must pass unchanged, which shows the shared helper writes the same files to the same player paths.